The batch browser tests are being slimmed down across the suite. In the database-parameter test, the happy-path binding check sits alongside the failure cases, and the test's name describes only the binding. Keep only the failure cases, under a name that says what they check.

Right now `databaseParametersAreBoundFromTheControlRow` does two jobs. First it sets up `BatchRuns.source()` and control row 14 with status "I" and fromAccountId "2003". It runs `BatchAccountDB` and asserts counts "O", 1, 1, 0 plus a single staged P row for account 2003. Then, with control 15, it checks that a blank required parameter without a default, a missing one and one over its maxLength each fail the run. The name covers only the first half, so a failure in the second half would be reported under a misleading name. The other test classes are being trimmed the same way: redundant assertions go and the rest are consolidated.

I'll drop the binding half and rename the method `databaseParameterBlankWithoutDefaultMissingOrTooLongFailsTheRun`, leaving the control-15 checks as they are. Two things still need a look. First, whether SQL-order binding from the control row is probably exercised elsewhere; if not, it goes unpinned. Second, whether `BatchRuns.source()` was setup that the later cases also relied on, and whether `Arrays` is still used in the file. The remaining test must pin that each of the three bad-parameter cases fails the run.